The parameter of `AndroidOsUtil.getSafeArea` is named `mActivity`. The `m` prefix is the convention for member fields, so it reads like a field when it is really a local parameter. It should get a plain, conventional name so the method reads clearly. Behaviour must stay exactly the same.

In `getSafeArea`, the `Activity` parameter is called `mActivity`, and the `@param` tag in the Javadoc uses the same name. On Android P and above, the method returns zeros if the activity is null. Otherwise it reads `getRootWindowInsets()` from the decor view to build the {top, bottom, left, right} array. A reader seeing `mActivity` would probably go looking for a field, so I'm renaming the parameter to `activity` throughout. This is part of a wider naming cleanup that also fixes misleading local names in the helper classes.

The rename touches only the parameter, the Javadoc tag and its two uses: the null check and the insets lookup. The null guard, the SDK check, the logging and the zero defaults all stay the same. Java callers pass the argument by position, so they are unaffected. No new test is needed beyond confirming it still compiles and that the existing output is unchanged, including all zeros for a null activity.